Several Robolectric tests each repeat the same five-line walk from the app's launcher intent through the guide page to the main screen before they test anything. The copies make the tests harder to read. Any change to the splash or guide flow also has to be fixed in every copy, and they can drift apart. I want one shared way for a test to get to MainActivity as a real launch would. The tests themselves should then only say what they check.

Today MessageFragmentTest.systemMessagesShowAndLightTheDot, TaskFragmentTest.openTaskTab and RedPacketSlotTest all run the same sequence. Each one gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It starts GuidepagesActivity with that intent and polls Screens.waitUntil until Screens.nextStarted() returns the intent the guide page forwards. Only then does it start MainActivity with that intent. The steps are identical in each test, and the only thing a test needs from them is the intent that opens MainActivity. That intent is the natural thing for a helper to return, because each caller already passes it straight to Screens.start.

I am putting the helper on HomeScreens as splash() rather than on Screens. The walk depends on GuidepagesActivity, which belongs to the home module, so Screens stays generic. HomeScreens already holds home-flow helpers such as waitForFeed, and TaskFragmentTest already imports it. The helper must keep the wait for the forwarded intent, so that callers still get the intent the guide page really produced rather than one built by hand. Each caller's line becomes Screens.start(MainActivity.class, HomeScreens.splash()). I also need to drop the imports that are no longer used: Application, RuntimeEnvironment and GuidepagesActivity wherever they go unused. In MessageFragmentTest, Intent goes too. The other two files probably still use Intent elsewhere, so I should check before touching that import. No new test is needed. The existing assertions after startup pin the behaviour: the message dot reading -1, ll_task being visible, and the feed loading. They should hold unchanged.